The header parsing code has grown clutter: casts that do nothing and version-string methods that build a string in a roundabout way. It should be simplified so it reads plainly, with behaviour kept exactly as it is. In particular, version strings must come out identically, including signed printing of bytes.

In `img_header_data_t`, the two `image_version` bytes are filled with an explicit `(byte)` cast on `r.ReadByte()`. I want to drop that cast, but that only compiles if the reader's `ReadByte` already returns `byte`. I still need to check that in the reader class.

`ToVersionString` starts from an empty string, appends `image_version[0] + "." + image_version[1]`, and then returns `"" + x`. Returning the concatenation directly gives the same result. The first operand is a `byte` and the second is a `String`, so the expression is string concatenation, not arithmetic. Values above 127 therefore still print as negative numbers, as the doc comment says.

The same tidy-up fits `fs_code_image_header_t.ToVersionString`, the inlined 140 in `FileSystemTable`, and the casts in `ReadImageFile`. Dropping `(int)` around `elm.size` and `header.image_length` assumes both are already `int`, which needs confirming. A test should pin `ToVersionString` for a normal version such as 3 and 1 giving "3.1", and for a byte like 0xC8 printing as -56.